The waiting-messages feature in the middle layer needs to show the server's messages to the player at login, at logout and when a real-money game starts. These are bonus offers, deposit-limit confirmations, batched notifications, free-spin bonus confirmations, surveys and plain message dialogs. The shared dialog contract the middle layer talks to only covers phone verification and game-download errors. The middle layer therefore has no way to put these messages on screen, to check whether one is already showing, or to close one. The contract should offer all of that, so the feature can drive the dialogs without depending on the app's UI code.

Right now CommonDialogs only declares the phone-verification calls and showGameDownloadErrorDialog. The waiting-messages manager queues messages and shows them one at a time, so it needs more from this interface. It has to show each message kind the UmsService produces, and the toaster batch should arrive as one list of texts, matching ToasterWaitingMessage. It also has to know whether a dialog under a given tag is still up, so it does not stack one over another. That matters especially for the FSB2Dialogs tags. Finally, it has to close the current dialog when a game launches.

Showing a dialog is genuinely app-specific, so those methods stay abstract: Qualtrics, FSB2 confirmation, bonus and limits acceptance, toaster, and a message builder. Checking and hiding are only fragment-manager lookups by tag, so I give isDialogShown and hideDialog default bodies. This saves every implementation from repeating them. hideDialog casts to DialogFragment and uses dismissAllowingStateLoss. The close can come while the activity is already stopping, for example when a game starts, and a plain dismiss could throw there. The cast is safe-cast, so a non-dialog fragment under the tag is simply ignored. I add an overload taking the activity for convenience.

Plain waiting messages vary: optional HTML, a request id, extras and a tag. A builder keeps that flexible without a long parameter list. The bonus and limits dialogs carry their id back to the listener through the extras Bundle. Every implementor has to change too. The anonymous stub in PhoneVerificationHelperTest needs the new overrides; its builder can simply fail, since that test never shows one. The app's real implementation probably needs a look as well. A test should pin down that isDialogShown reflects findFragmentByTag, and that hideDialog dismisses a tagged DialogFragment and does nothing when the tag is absent.